Tests can only tap a view by its id, and a tap made right after another one is silently ignored. The follow-up work a tap starts is also not run before the test goes on. Tests need to tap any view, even one inside a carousel page that has no id in the activity, and see reliable results.

Today `click(Activity, int)` is static and just calls `performClick()` on `findViewById(id)`. Two things go wrong. First, views wired through ButterKnife use `DebouncingOnClickListener`, whose static `enabled` flag turns off on a tap and comes back only when a posted message runs. A second tap in the same test step is dropped until that message runs. Second, whatever the tap starts, such as posted work or an activity launch, has not run yet when the assertion comes. So the new helper taps, then calls `settle()`. I will make it an instance method, since `settle()` probably depends on instance state; that still needs a look.

I will add a `click(View)` overload so the carousel test can tap the image inside the current `ViewPager` page. The id overload delegates to it. I considered idling the looper to re-enable the listener, but that runs unrelated queued work too. Setting `enabled` to true by reflection touches only the debounce. If the field is ever renamed, the reflection should fail loudly with an AssertionError. Callers that used the static form need a look. The carousel test should pin down that the tapped page opens `NewsActivity`.